Several static fields in AppState have names that do not say what they hold. lastResponse actually holds the user ID, blankAccountPadding holds the GPRS activation code, spareText1 holds the channel, and statusCode holds the time difference key. Other fields such as cachedData1, profileId and mobileNumber hold payee data. Code that uses these fields, including the account job tests, reads as if it were about something else. That makes the settings persistence hard to follow and easy to get wrong. Each field should have a name that matches what it stores, with behaviour left exactly as it is.

AppState holds the settings that RecordStoreUtil.saveSettings writes to the "SBIRMS1" record store, one field per record number. The names do not match the contents. Record 1, which is written encrypted and restored by loadSettings, is the user ID, but the field is called lastResponse. Record 16 holds a ten-character activation code, and the AccountJobsTest GPRS test checks it against [A-Z0-9]{10}, yet the field is blankAccountPadding. Record 15 holds "SMS" or "GPRS" and is called spareText1. Record 17 feeds CodeUtils.currentShiftedTimestamp and is called statusCode. Record 20 is its sign and is called spareText2. The boolean saved in record 2 is loggedIn, but it probably tracks whether the MPIN was changed.

I am renaming the fields in place: userId, mpinChanged, gprsActivationCode, channel, differenceKey and differenceKeySign. The payee fields become ownBankPayee* and otherBankPayee*, plus billerNicknames and policyNumbers. I could add comments or accessor methods instead, but the fields are public statics used directly across the app. Comments would leave every call site as misleading as it is now. A pure rename changes no behaviour, so the initial values stay the same: differenceKey stays "0", gprsActivationCode stays "0000000000", and channel stays "". The record numbers and the encrypted flags also stay the same, so data saved before the rename still loads. That matters more than any cleanup of the store layout.

Every reference has to move together: the AppState declarations, saveSettings and loadSettings, the screens and jobs that set these fields, which still need a look, and both test classes. In AccountJobsTest the assertions stay the same and only the field names change. After login, record 1 reloads as "USER01". An invalid user clears userId. The GPRS code lands in record 16. Setting differenceKey to "0" leaves the shifted timestamp within about a minute of now. RecordStoreUtilTest should keep checking that every field survives a save and load, now under its new name.